The detail screens that build rows of label/value pairs (the history student details, new and read student details, and the teacher's own info page) pass a bare 1 or 2 to say how each value is aligned. A reader cannot tell which number means what without opening the row view, and the "show more" indicator depends on the same number. This makes the screens hard to read and easy to get wrong when rows are added. Alignment should be stated by name everywhere, and every row should keep its current alignment and "more" behaviour.

Right now `addItemView` in this activity takes a string resource, the value text and an int `gravity`. It passes that int straight to `itemUserInfo.setRightTextGravity(gravity)` and also uses it to decide `showMore(gravity == 1)`. The callers pass 2 for the short single-value rows (name, sex, grade, school, consultant, class adviser, phone, latest class, hours) and 1 for the free-text rows (personality, atmosphere, hobby, manner, proposal, situation, goal, notations). The comment above the free-text rows has to explain that "gravity 1" also turns on showMore, which tells me the number is not self-explanatory.

The cause is simply that the meaning of 1 and 2 lives inside `ItemUserInfo`, and every caller repeats the raw numbers. There is nothing wrong with what the screen shows today. The problem is that the meaning is hidden, and that the showMore check in this file hard-codes 1 independently of whatever `setRightTextGravity` does with the value. If someone ever mixes up the two numbers, the row will be misaligned and will show or hide the "more" marker by mistake, and nothing will flag it.

I want named constants on `ItemUserInfo` itself, `ItemUserInfo.LEFT` and `ItemUserInfo.RIGHT`, because that class owns the interpretation of the value. Callers in several activities can then refer to one definition. I could add an enum, but that would change the signature of `setRightTextGravity` and of every `addItemView`. Plain int constants keep the parameter type as it is and make this a pure rename at the call sites. I could also define local constants in each activity, but that would repeat the current problem four times over. An annotation could still be added later on top of the constants. The values have to stay LEFT = 1 and RIGHT = 2 so that `setRightTextGravity` receives exactly what it receives today. I still need to check how `ItemUserInfo` maps those ints, and whether it already has constants I should reuse rather than add.

The subtle part is `showMore(gravity == 1)`. It has to become a comparison against `ItemUserInfo.LEFT`, not stay as a literal. Otherwise the two would drift apart the moment anyone touches the constant values. The surrounding logic stays the same: the `isEmptyInfo` handling around the sex and latest-class rows, the date string built from `StringUtil.getFeedbackTime3` and `getFeedbackTime2`, and the `removeAllViews` reset. The comment above the free-text block needs rewording so it talks about RIGHT and LEFT instead of numbers.

The same pattern appears in `NewStudentDetailsActivity`, `ReadStudentDetailsActivity` and `UserInfoActivity`, each with its own `addItemView` and its own literal 1s and 2s. Those call sites, and probably their own showMore checks, need the same treatment so the codebase does not end up half-converted. `UserInfoActivity` also has a comment that describes gravity 2 and gravity 1 and should be reworded. I should search for any remaining `setRightTextGravity` callers that pass raw numbers.

A test should confirm that nothing visible changes. After building the history details, each short-value row should get RIGHT alignment with showMore off, and each free-text row should get LEFT alignment with showMore on. The empty-state decision should still follow the name, sex and date fields as before. It is also worth asserting that LEFT and RIGHT keep the values the view expects, so that a later renumbering is caught.